The menu view, like several other views and adapters, refers to its layouts and its entry background drawable by raw integer resource IDs such as 2131165283 and 2131493095. These numbers mean nothing to a reader, and they silently break whenever resources are added or renumbered. Menu entries, titles, the profile entry, grid cells and note list items should keep looking and behaving exactly as they do today, but the code should name its resources.

In CalvazaMenuView, four call sites use literal IDs. The profile entry and each entry added by addEntry are wrapped by AppContext.wrapInFrame with 2131165283. addEntry inflates 2131493095, and addTitle inflates 2131493096. Literal IDs are only valid for one particular build's resource table, and nothing ties them to the resources they mean. I map them to R.drawable.menu_entry_background, R.layout.menu_entry and R.layout.menu_title, and I import io.calvaza.app.R. I could pull the numbers out into local constants instead, but that would only give the same fragility a name. The generated R fields are the real source of truth, and aapt keeps them in sync.

The same background ID also appears in CalvazaGridView's cell wrapper and in ImageTextAdapter, where 2131493069 becomes R.layout.list_item_note. I change those files the same way, and I should search the project for any other raw 0x7f-range literals. The risk is a mapping error: if a number is matched to the wrong name, the code still compiles but shows the wrong view. A test should call addEntry and addTitle and check that each inflates a TextView with the expected text. It should also check that each wrapped frame carries the menu entry background and still holds its click tag.